The click handler for carousel pages uses one-letter locals (f, m, l, vm, cl), so a reader has to decode each one to follow the selection toggle. It should use descriptive names, matching the cleanup in the other click listeners, with no change in behaviour.

CarouselPageClickListener.onClick takes the target ImageCarouselFragment and force-unwraps message, layout and chatLayout. It reads viewModelLazy.value and then calls AppUtils.updateChatLayoutSelection, passing the negation of chatLayout.isSelected so each click toggles the selection. The logic is fine. The trouble is the abbreviated names. They make the argument order hard to check against the updateChatLayoutSelection signature, and they sit badly next to sibling listeners that use holder, model, layout, chatLayout and actionListener.

I'll rename the lambda parameter to fragment and the locals to message, layout, viewModel and chatLayout. Everything else stays as it is: the !! unwraps, the var declarations, the one-line layout and the call order. Changing those would blur a pure rename into a behaviour review. The unwraps still throw on a null field, exactly as before. No other code needs to change. A test only has to show that a click flips the selection as it did before.